The media event notifiers still use the app-local AnalyticsListener2 type for their listener casts and EventTime parameters. The rest of the playback stack works with the media3 exoplayer AnalyticsListener. The notifiers should accept and dispatch to that shared listener type, so events reach the listeners that are actually registered and the code has one analytics interface.

TimedNotifier stores an AnalyticsListener2.EventTime. In invoke it casts the incoming object to AnalyticsListener2 and calls onMediaItemTransition with windowIndex (which holds the reason), positionMs and the event time. If the registered listeners implement the exoplayer AnalyticsListener rather than the local one, that cast probably fails with a ClassCastException. The types also keep the notifiers tied to a separate interface that duplicates the library's. I'll retype the field, the constructor parameter and the cast to io.bidmachine.media3.exoplayer.analytics.AnalyticsListener and leave the field assignments unchanged. I'm not wrapping or adapting between the two interfaces, because that would keep both alive.

The same swap has to happen in every sibling: ListenerNotifier, PositionDiscontinuityNotifier, Dispatcher, ValueDispatcher, EventInvoker, EventListenerFactory, KindedListener and MultiPurposeListener. Whatever constructs these notifiers must pass the new EventTime type too. I still need to confirm that the library interface has onMediaItemTransition with this exact (int, long, EventTime) signature, and likewise for onCues and onPositionDiscontinuity. A test should check that invoke on a real AnalyticsListener receives the reason, position and event time unchanged.